The event nominasi list inflates its two row styles through binding classes with generic names, ItemInfoBinding2 and SummaryItemBinding2. From those names you cannot tell which layout backs each row, or that the rows belong to this list. That makes the adapter hard to follow, and a change to one of those generic layouts could quietly change these rows. The nominasi list should have its own row layouts, named after it, for both the default and the alternate style. Rows must look and respond to taps exactly as they do today.

EventNominasiAdapter chooses between two view types based on useDefaultLayout. The default path inflates ItemInfoBinding2 and wraps it in EventNominasiViewHolder. The other path inflates SummaryItemBinding2 and wraps it in AltEventNominasiViewHolder. Each holder keeps the binding as a public final field and passes its root to the RecyclerView.ViewHolder constructor. The comment in onCreateViewHolder says which view is clickable in each case: rootLayout for the default rows and rootCard for the alternate rows. Both binding names are generic, and nothing in them ties them to nominasi.

I am moving the rows onto dedicated layouts whose generated bindings are ListItemEventNominasiBinding and ListItemEventNominasiAltBinding. The alternate binding inflates from R.layout.list_item_event_nominasi_alt. In the adapter, this means changing the imports, the two inflate calls, the holder field types, the constructor parameter types and the comment that names the row types. I could have kept the old bindings and only renamed the holders, but that would leave the nominasi rows sharing layouts with whatever else uses them. Dedicated layouts let this list change without side effects elsewhere.

The holder bodies read fields from their bindings, so the new bindings have to expose the same view names. The alternate binding takes rootCard as a constructor argument but stores it in a field called card, so I need to check the holder code that sets up taps against that field name. The constructor arguments are positional and several share a type, so their order has to match the layout. Anything else that still imports ItemInfoBinding2 or SummaryItemBinding2 needs a look before those classes are dropped. A test should inflate both view types. It should assert that each holder gets the expected binding class and that clicks still land on rootLayout for default rows and on the card for alternate rows.